When semantic types are turned on and a frame is converted, each column that is classified as a semantic type (US Address, Person Name and so on) should become one struct column holding the rule set's fields for each value. Today this is unreliable. A value that does not belong to the chosen class has no fields, and it should come out as null rather than break the result. When a column's type is already given in the input formats, its fields are never filled in, because the values are not read at all. The converted frame should be the same whether the type is discovered or given.

With extractFields set, inferSemanticTypes rebuilds the column by mapping every row through SemanticTypes.getRow and then creating a frame whose schema is SemanticClassifier.getStructType(max_key). That frame's rows are the struct itself, with the struct's fields as its top-level columns. Later, when the per-column results are stitched back together, newrdd1 takes the whole Row r as the column's value. So the struct stays nested only because it is the entire row. Every other column's frame has one column, so the whole row is a one-field Row wrapping the value. That does not match fieldSchema, which holds dfInput's field for the column. A value of another class is a second problem: getRow probably yields null for it, and a null row cannot stand as a row of that struct frame.

My plan is to give every per-column frame the same shape: one column, named after colDF.columns(0). Under extractFields that column's type is the classifier's struct type, and each row is Row(getRow(...)). A value that does not match then becomes a null struct rather than a null row. The stitching code can then take r(0) in both the Some and None branches, for the first column and for the zip case, and every column's value is read the same way. I prefer this to special-casing struct frames in the stitching step. Keeping the first column uniform keeps the lists aligned with fieldSchema, and it stays aligned for createDataFrame.

The second gap is in the column-spec branch. When a spec exists, a data pass happens only if isFullDataPass says so, meaning the type is UNKNOWN or a reveal spec is present. Otherwise the declared type is used without reading the data. But fields come from the values, so a declared Person Name never gets extracted. I will also run the full pass when extractFields is on. That costs a data pass for declared columns, but only when extraction is asked for.

There are edge cases to watch. For STRING or UNKNOWN max_key there is no extraction, so those frames already have a single column and r(0) suits them. The metadata and fieldSchema code probably needs no change, but I should check that the struct-typed schema for extracted columns is picked up where fieldSchema is built. The test should convert a small frame of addresses, names and numbers. It should check the resulting types and struct schemas, that a non-matching value is null while the others become struct rows, and that a number column still converts to its plain type with a bad value as null. It should also check that giving "Person Name" through inputFormats yields the same name column as discovery.